Code that uses the button multi-state binding expects its province, city and district lists under the names provinceRecycler, cityRecycler and districtRecycler. Today the binding only offers provinceList, cityList and districtList, so that code cannot reach the lists. Both sets of names should work.

ButtonMultiStateBindingBase holds its views as public final fields: confirmButton, cancelButton, cityList, districtList, provinceList and stateView, each set from a constructor argument. Some callers, probably a region picker or its adapter wiring, want the three RecyclerViews under provinceRecycler, cityRecycler and districtRecycler. Renaming the existing fields would break whatever uses provinceList, cityList and districtList now. Adding another constructor parameter would change the signature that the generated binding subclass calls.

So I'll add three extra public final fields and assign them in the existing constructor from the same arguments. Each alias is the same object as its List twin, so nothing can drift between them. The constructor signature stays as it is, and no subclass needs to change. Still to check: the callers in other files should compile against the new names. A test should confirm that provinceRecycler is the same instance as provinceList, and likewise for city and district.